The money input field mishandles two edits. Selecting all of a value like "5.3" and deleting it leaves "0" instead of an empty field. The two-decimal limit can also be bypassed by pasting: "1.5" accepts a paste of "23" and becomes "1.523". Clearing should empty the field, and no edit should produce more than two decimals.

In the filter's delete branch, an empty sourceText with dstart 0 and the dot at index 1 always returns "0". That is right when only the leading digit goes, since "5.3" becomes "0.3" instead of ".3". But the check ignores dend, so a select-all delete of "5.3" also returns "0". I will keep the rule only when dend is before the end of the text. A whole-text delete then falls through to returning "".

The decimal check takes sLength, the dot plus the digits after it, and refuses input only when sLength alone passes POINTER_LENGTH and dstart is past the dot. It never counts what is being typed. One keystroke happens to land right, but a multi-character paste gets through. Adding sourceText.length() to sLength and raising the limit by one counts the incoming text. The single-digit case on "12.34" still refuses, and digits typed before the dot stay allowed because of the dstart condition. Tests should pin down four cases: select-all delete of "5.3" gives an empty field, deleting only its first digit gives "0.3", pasting "23" into "1.5" is refused, and typing before the dot of "12.34" still works.